The networking setup does not build. The service generator imports an unclear okhttp3 type and uses Koin's old component imports, and the auth API definition asks it for a cache, interceptors and a converter factory that it does not provide. Both need fixing so the API clients compile and get configured.

Today the companion object of `ServiceGenerator` is a `KoinComponent` from the old `org.koin.core` package. It lazily injects `apiService`, a `GsonConverterFactory`, an `HttpLoggingInterceptor`, and an `okHttpClient` typed as `okhttp3.c_2`, an unclear name. The DI module registers `okhttp3.Cache(androidContext().cacheDir, cacheSize)`, so I type that property as `Cache`. Its name no longer matches its type, but renaming it would also mean changing the reporting definition, which reads it directly. I move the Koin imports to `org.koin.core.component`, the same move the view models and other components are making.

`providePublicAuthService` now builds its client with the OkHttp builder methods. It passes `cache()`, `interceptor()` and `networkInterceptor()` to that builder and `converterFactory()` to the Retrofit builder, so I add these as small functions that return the injected parts. I use functions rather than exposing more properties so that every call site resolves through Koin lazily. `interceptor()` returns `apiService` as an `Interceptor`, which only compiles if `ApiService` implements it; I still need to check that. A test should check that the auth client is built with the Koin-provided cache and the logging interceptor as its network interceptor.